In SpinnerPopupWindow, the list's item-click handler names its parameters arg0, arg1, arg2 and arg3. That makes it hard to tell which value is the position and which is the view. The names should say what each argument means, and behavior should stay exactly the same.

The click listener on listView gets its four callback arguments under the placeholder names arg0 through arg3. It uses arg2 to look up the adapter item, checks whether that item is a SpinnerBean or a ChildSpinnerBean, and sets the matching name on target. It then forwards all four arguments to onItemSelectedListener and dismisses the popup. To read this, you have to know that the third argument is the position. I am renaming them to parent, view, position and id, which match what AdapterView passes. That is cheaper than pulling the item into a local variable or reshaping the type checks, and it keeps the logic untouched.

This is purely a rename, so the order of arguments passed to onItemSelected must stay parent, view, position, id. Every use of arg2 must become position, with none missed. Nothing outside this anonymous class refers to these names, so no other file needs to change. The existing comment about calling setOnItemSelectedListener first still applies as written. A test, if added, would click an item and check that target shows that item's name, that the listener receives the same position and id, and that the popup closes.